Someone who has already agreed to the licence and network statement still gets the prompt when they open the cloud settings screen later. The screen asks on every resume, and if the statement is already agreed, the dialog is dismissed and then shown again. A user who agreed once should not be asked again on later openings. The home-screen tests should cover this alongside the first-time flow, and each test should start as a fresh phone with no agreement carried over from an earlier test.

In `CloudSettingsActivity`'s resume path, `connectStatementRunnable` is posted to the handler every time. Then, if `NetworkStatementHelper.isAgreed` is true, any showing dialog is dismissed. The dismissal runs right away, but the posted runnable runs afterwards. `showStatementDialog` only checks that the activity is non-null and neither finishing nor destroyed, so it probably brings the statement back even though it was just dismissed. I want `showStatementDialog` itself to return early when `isAgreed(activity)` is true. I could instead wrap the post in onResume with the same check, but that only fixes this one caller. Any other place that asks for the statement would still be able to show it after agreement. Putting the check in the helper's guard fixes every caller. It sits after the null check, so `isAgreed` never receives a null activity. The onResume comment and the helper's Javadoc both need updating to say the statement shows only while not agreed.

For the test, there is a catch in the harness. `PersistPrefUtils` probably keeps its `prefs` and `editor` in static fields. Those live for the whole JVM, so they outlive each test's `Application`. An agreement stored through them can leak into later tests, or point at a previous application's preferences. In `AppHost.start`, I'll point those statics at the current app's `_persist_pref` preferences with `ReflectionHelpers`, so every test starts as a new phone.

The new test grants permissions with `SyncDevice.grantPermissions` and agrees up front with `AppHost.agreeLicence`. It then launches `CloudSettingsActivity` through a launcher intent with `Robolectric.buildActivity(...).setup()` and idles. Finally it asserts that none of `ShadowDialog.getShownDialogs()` is still showing. The test pins the end state after resume, not whether the dialog ever briefly appeared.